In the training-path share dialogs, the Strava, Share and Save actions only respond to taps on their small icons. Tapping the label or the area around an icon does nothing. The whole visible button, icon and text together, should trigger the action, so sharing and saving are easy to hit.

In PopTrainingPathShareDialog.initBinding the click listeners are attached to the image views ivStrava, ivShare and ivSave. That makes the touch target only the icon. Each action sits in a row layout that probably also holds a label, and those containers are exposed through the binding as llStrava, llShare and llSave. I'll move each listener to its container and leave the bodies unchanged. Strava still calls onStravaClick and dismisses. Share and Save still check for a listener and storage permission before saving the card. Enlarging the icons instead would not make the text tappable.

GpsTrainingPathShareDialog wires its listeners the same way, so it needs the same move. The Robolectric tests that click R.id.iv_strava must click R.id.ll_strava instead. I'd also add a test that clicks ll_save from a workout's details and asserts the card is written to the media store and the success toast appears.